The reminder notifications (the VIP coupon alarm and the free-item "zero" alarm) no longer line up with the app context holder, the notification content bean and the main screen's intent keys that they rely on. NotifierManager has to agree with those again so the project builds and reminders keep working. When an alarm fires, the notification should carry the bean's title, text, priority and lock-screen visibility. Tapping it should open the main screen with the right dialog. Without this, users miss the coupon and free-item prompts.

NotifierManager gets its context through AppContextHolder.instance.getContext(), both when it sets up the sNMRefs WeakReference and when it posts a notification. It fills the builder from progressBean.title, text, priorityLevel and lockScreenVisibility. In handPendingIntent it tags the intent with MainActivity.fromKey() plus vipValue() or zeroValue(). None of these match the current helpers. AppContextHolder is now an object with a context property: Kotlin reads it as AppContextHolder.context, and Java reaches it through INSTANCE.getContext(). The bean's fields carry an m prefix (mContentTitle, mContentText, mPriority, mChannelLockScreenVisibility). MainActivity offers getFromKey(), getVipDialogTag() and getZeroDialogTag().

I am adapting the call sites to those names rather than adding aliases or wrappers that would keep two spellings alive. AlarmScheduler and WebCommonActivity are moving to the same context property, so this file should match them. The behaviour stays as it is. activity is still nullable and the !! still throws when there is no context, as the comment warns. sNMRefs is still built eagerly with context!!. The pending intent still uses notifyId as the request code so the VIP and zero extras never overwrite each other. Other callers of the old names may still need a look.

A Robolectric test should ring each alarm through AlarmScheduler and read the posted notification. For the VIP alarm (id 222) it should check the title "288元优惠券到账啦" and NotifierManager.CHANNEL_ID. For the zero alarm (id 111) it should check that the content intent stores getZeroDialogTag() under getFromKey(). Opening that intent should show a dialog only after login. Because each test gets a fresh application, the test must reset sNMRefs before it runs.